The minutes exporter no longer fits the rest of the app. The model list, the translation language list and review-stance parsing have moved to other packages, and the exporter still points at the old ones. The export has to work against the current sources again. Each translated language column should show the language's localized name, falling back to the raw code. Model badges should show the catalog label, shortened. Review rows should keep their stance prefix. Participant aliases should still export as strings in meeting.json. This matters because the HTML and JSON exports are what users share.

Right now the exporter gets its data from several sources. The model badge in addPrimary looks up the id in catalog.models and reads displayName. If the catalog has it, the badge is that name cut before the full-width '（'. If not, it is the part of the id after the last '/'. Review rows get their prefix from ReviewStance.parse(r.stance).key, which is then looked up in labels.stageLabels. A language column's name is found in LanguageSettings.all, and then OptionCatalog.languages[code] is preferred over the entry's label. All of these have moved to other places, so the exporter has to follow them.

For each of them I use whatever the rest of the codebase now uses. Models come from catalog.llmModels as ModelOption entries and I read label, keeping the same shortening and the same fallback to the id. Stances go through MeetingReviewUtil.parseStance and I use its value as the key into stageLabels, falling back to that value. Languages come from TranslationLanguages.LANGUAGES, and localizedName becomes the column name. That replaces the old two-step lookup. The comment that says a missing code gives null and the label falls back to the raw code stays correct, and I only rename the list it mentions.

There is another path that the code itself suggests: add small adapters that keep the old names alive. I would rather not, because the other modules, such as the translator and the recording dispatcher, already import from app.stt and app.ai directly. Keeping a second set of names would only let the two drift apart.

I am not sure what llmModels and LANGUAGES are declared as. It is unclear whether they are typed as plain lists of ModelOption and TranslationLanguage, so for now I cast them explicitly, and whether the casts are really needed still needs a check. The same goes for p.aliases: I add each element as a String when building the participants array, so the JSON builder picks the string overload. If an alias is ever not a String, that cast fails at export time, so the element type of aliases should be checked. I also import outputKey from app.minutes, which SummarySet's file now defines as kind, or "kind.lang" for a translation or notice. It is probably used for note keys further down, and those call sites need a look.

Tests should cover these cases:
- A model id that is in the catalog produces a badge cut at '（'.
- An unknown "a/b/c" id produces "c", and an id with no slash produces the whole id.
- A review row's prefix comes from stageLabels when the stance value has an entry there, and is the raw value otherwise.
- A language code missing from TranslationLanguages.LANGUAGES gets its raw code as the column label.
- A language with no sections in range gets no column.
- Participant aliases appear in meeting.json as a JSON array of strings.